Files across the viewer import their logging level class from different places: com.lib.logging.core.LogLevel, com.common.util.logging.LogLevel, com.util.logging.core.LogLevel, com.logging.core.api.LogLevel and com.logging.core.util.LogLevel. The app should use one logging level type from a single package throughout, so that the level checks passed to MSViewerMIDlet.isLoggable are consistent and builds don't depend on several logging libraries.

In this persistence class the load and store paths guard their log output with MSViewerMIDlet.isLoggable(LogLevel.FINE) or LogLevel.INFO. FINE is used when reading each key/value pair, and INFO when writing entries, setting record 1 and adding a record after InvalidRecordIDException. LogLevel is imported from com.lib.logging.core. Other files take LogLevel from other packages, so the project relies on many logging packages for the same concept. The standard type is Level in com.tools.logging.core, and it offers FINE, INFO and FINEST. This file should move to it like the rest.

The change here is mechanical. I swap the import for com.tools.logging.core.Level and replace each LogLevel.FINE and LogLevel.INFO reference with Level.FINE and Level.INFO. I leave the logging calls and the record-store logic untouched. A compatibility alias would keep the scattered packages alive, which is the problem itself, so I won't add one. Because isLoggable is called from every file, its signature in MSViewerMIDlet probably has to accept Level, and I still need to check that. Other files in the sweep also need their imports moved, including ViewerCanvas, whose loadDocument callback type is renamed as well. No behaviour should change, so the main check is that the project compiles with no leftover LogLevel imports and that FINE and INFO still gate the same messages.